The view binding classes do not compile. Their bind methods look up child views through `R.ViewId.*`, but the generated resource class only exposes view ids under `R.id`. At least one binding also imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package instead of `androidx.viewbinding`. The bindings should reference the real resource ids and libraries so the module builds again.

Each bind method walks its required children inside the `missingId` labelled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the first missing view. The lookup logic is sound. The problem is that every id reference goes through `R.ViewId`, which is not where Android puts view ids; they live in the nested class `R.id`. In this class that covers blur_view, cl_content, iv_expire, rv_member_statistic_data and tv_empty. The sibling bindings have the same issue. FragmentMessageCenterBinding also imports `viewbinding.ViewBinding` without the `androidx` prefix, which probably fails to resolve as well.

The right fix is to point each reference at `R.id`. I could add some alias class named `ViewId`, but that would only paper over the wrong name. Lookup order, the null checks, the casts of `rootView` to SmartRefreshLayout or SwipeRefreshLayout, and the ClassCastException behaviour for mistyped views all stay as they are. Other binding classes that are not shown still need a check for the same pattern, and so do any wrong imports. A test should inflate a layout missing one child and assert that the exception names that child's `R.id` resource.